The consent manager calls ConsentInformation through the opaque single-letter methods c() and a(). These break against the real UMP SDK API and hide what is being checked. Consent and privacy-option checks should use the SDK's documented methods so the class compiles and reads clearly.

Right now canRequestAds() returns consentInformation.c(), and isPrivacyOptionsRequired() compares consentInformation.a() against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. It is unclear what c() and a() stand for. The public UMP ConsentInformation interface exposes canRequestAds() and getPrivacyOptionsRequirementStatus(), and those are the calls these two wrappers mean. Against the published SDK the single-letter names probably don't resolve at all. I'll switch both wrappers to the named methods and keep their signatures and return logic as they are. That means the comparison to REQUIRED stays and so does the boolean pass-through. I'm not adding any new abstraction.

Other places may call ConsentInformation or ConsentForm through similar terse names, for example inside gatherConsent and showPrivacyOptionsForm or in other files, and those still need a look. I also need to check which UMP version the build pulls in. A test should mock ConsentInformation and confirm that canRequestAds mirrors the SDK value. It should also confirm that isPrivacyOptionsRequired is true only for REQUIRED, and false for NOT_REQUIRED and UNKNOWN.